The sales return detail presenter no longer matches the view contract that the sales return detail screen implements. It calls view callbacks under names the screen does not declare, so the screen cannot be wired to it. It also only accepts request maps with non-null values, while callers build maps that may hold nulls. The presenter should report every outcome (void, stock-lock check, goods to copy, source sales order, print template, return detail) through the callbacks the screen actually implements. It should also show and hide the loading state the same way the sibling bill and return presenters do.

Today the presenter reports to the view through one family of names. The delete call ends in showDetailError or showDetailSuccess. The stock-lock check ends in showSubmitError or onSubmitResult. Goods, sales order, print template and return detail end in showGoods/showGoodsError, showOrder/showOrderError, showPrint/showPrintError and showReturnDetail/showReturnDetailError. Progress is opened with openProgress in onSubscribe and closed with closeProgress at the start of onError and onNext. Every entry point takes a Map<String, Any>.

The view interface the screen implements declares a different set of callbacks. On the success side it has onOrderDetailLoaded, onGoodsLoaded, onSalesOrderLoaded, onPrintModelLoaded, checkLockSuccess and showEmptyError. On the error side it has showError, showErrorToast, showErrorMessage, showMessage, showWarning and showEmptyToast. The presenter no longer lines up with it, so the fix is to call the declared names. The goods callback expects MutableList<CommonGoodsDetail?>?, so the fetched list has to become a mutable copy with nullable elements. The safe call keeps a missing result as null rather than an empty list. The bill detail and return submit presenters are moving the same way, to showLoading and dismissLoading. I'll use those here too. That these helpers exist on the base presenter under those names is something I still need to confirm.

I could keep the old names and add forwarding methods in the activity. That would leave two vocabularies for one screen. The sibling presenters are being renamed to their own view contracts, so renaming at the presenter keeps them consistent. The naming in the contract is uneven. The void success maps to showEmptyError(), which takes no arguments, and the lock-check error maps to showMessage. I'll follow the contract as declared and not rename its methods in this pass.

Widening the maps to Map<String, Any?> lets callers put nullable fields straight into request parameters. The repository methods checkAvailability, getCommonGoodsDetails, getSalesOrderDetail and getPrintModel must accept that type. That is probably handled with the other presenters, but it needs a look. The print path still reads map["printType"] as Int after dismissLoading. With nullable values now allowed, a null there behaves just as a missing key does. I'm leaving that lookup and its explanatory comment as they are, apart from the helper name in the comment. The split where order and return-detail errors forward the code and goods and print errors forward only the message stays as it is.

Other pieces move with this. The screen's implementation has to provide every method of the contract with matching signatures, including printModelBean and addCount for the print callback. Any caller that passes a Map<String, Any> still compiles against the wider type. The base presenter's loading helpers have to exist under the new names.

A test with a mocked view should pin down the routing. Each success and error of each request should reach exactly the declared callback. For the four progress-tracked requests, loading should be shown in onSubscribe and dismissed before the view is called, on both paths. The goods callback should receive a mutable list equal to the response, or null when the result is missing. A null result for the return detail should reach onOrderDetailLoaded as null. The code should reach showErrorToast and showError unchanged.